The revoke-push-consent selections still build the device-info list type through a companion getter and build the "revoke" argument with the extra trailing values of the older argument constructor. Other selection classes are moving to direct static type access and the plain three-value argument form. This class should be brought in line so the selections stay consistent and keep compiling against the current shared types.

Today the static block wraps PushDeviceInfoOutputType.Companion.getType() in a CompiledListType for the nullable "infos" list. It then passes CompiledArgument("revoke", revoke, false, 4, null) to ArgumentFieldFactory.withArgument. The register-consent, players and video-artwork selections are being switched to the static type field and the three-argument CompiledArgument constructor, so this file should follow the same form. I read PushDeviceInfoOutputType.type directly. I build the argument from just name, value map and the false flag. I do not keep the companion path, because mixing both styles across sibling selection classes is what causes drift. I also do not keep the default-mask form, since the shorter constructor is what the other classes now use.

The selection shape itself must not change. The nullable infos list still carries the "success" flag. The response type stays non-null. The revoke map still sends the pushDeviceToken variable as "token" and a fixed "ANDROID" osType. A test should compare the built selections, meaning field names, argument map contents and nullability wrappers, against what the old construction produced.